The app no longer builds because the Kotlin compiler rejects the update installer's `install` function. It should compile again and behave exactly as before: open the system installer for the downloaded APK, and fall back to the browser download when the file is missing or the installer cannot be opened.

`Updater.install` has an expression body (`= try { ... }`). Inside that body it uses an early `return openInBrowser(...)` when the downloaded file does not exist. Kotlin does not allow `return` in a function with an expression body, so this one line breaks compilation of the whole module, including the new app shell and the `Api` changes that go with it. The smallest fix is to make it a block body, `{ return try { ... } }`. That keeps the `try` as the returned value and makes the early return legal. I could instead turn the existence check into an if/else inside the `try`, but that means reshaping logic I don't need to touch.

Behaviour has to stay the same in three cases. A missing file returns the browser fallback. A thrown exception still reaches the catch and returns `openInBrowser`'s result. The success path still returns whatever the installer branch yields. `openInBrowser` keeps its expression body, which is fine because it has no `return`. A test should check that the module compiles and that `install` with a nonexistent file name returns the browser fallback result.